Shared UI helpers are scattered under inconsistent names and packages. The styled-text composable sits on a class named SetupSettings, which has nothing to do with text. Theme types live under several different packages. Callers should reach text and theme helpers through clear, consistent locations, so the code is easier to find and understand.

Today this search lambda imports AppTheme and ChatTextStyles from a bare theme package. It draws the "copied" label through SetupSettings.StyledText, using the body style at 0.6 alpha with masks 24582 and 490. Other callers are just as inconsistent. Some pull the same theme types from app.chat.theme, some from app.chat.ui, and others through the unclear Q4 names. Everyone goes through T1.SetupSettings or app.chat.ui.SetupSettings for styled text. The name SetupSettings misleads readers about what the helper does.

I am standardizing on app.theme for AppTheme, ChatColors and ChatTextStyles, and on app.chat.ui.Texts for StyledText. In this file that means rewriting the two theme imports and the helper call. The call's arguments and masks stay exactly as they are, so rendering should not change. The same edit has to land in every other caller, including JumpToLatestButton, PlaceholderRenderer, LauncherHintContent and AiSettingsContent. The moved classes themselves still need a look to confirm they carry the same members. A compile plus a quick check that the label still renders with the same style and alpha is enough to confirm nothing changed.